The click handlers in the view bindings and custom views use a project-local debounced listener, and some override doClick while others override onDebouncedClick. All of them, including the save button in EditWorkingHoursFragment, should use ButterKnife's debounced listener, so that rapid taps still cannot save twice.

In this binding, the view with id text_view_save gets an anonymous unnamed.DebouncedClickListener whose doClick calls target.saveWorkingHours(). Other bindings and views subclass the same listener but override onDebouncedClick. The same base class is used under two method names, which suggests the local class does not match how it is used. I could rework the local listener so it supports both names. But ButterKnife is already a dependency here, and butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). Switching to it means this file only needs the import changed, because it already overrides doClick.

The other files need the same import swap. Where they override onDebouncedClick, that method becomes doClick. Comments that name the old class should be updated too. The comment in PendingFeature still mentions onDebouncedClick, which is worth a look. ButterKnife's debouncing probably works across views rather than per view, so behaviour during a burst of taps may change slightly. A test should check that one tap on text_view_save calls saveWorkingHours exactly once and that an immediate second tap does nothing.